When the media viewer is opened at a given item and the user swipes to another item, rotating the device or otherwise recreating the screen jumps the viewer away from the item they were on. The viewer should come back showing the same item after recreation, including after the process is killed and restored. Losing your place in a gallery is disruptive.

Today `onCreate` builds the `ViewPager` in code, sets its adapter, and jumps to the intent's `EXTRA_POSITION` only when `savedInstanceState` is null. The comment trusts the pager to restore its own position after recreation. That probably does not happen because a pager built this way likely has no view id, and Android saves view hierarchy state only for views with ids. So the pager comes back at item 0. I could give it a fixed or generated id, but a generated id is not guaranteed to match across recreation or process death. Saving `pager.currentItem` myself in `onSaveInstanceState` and reading it back in `onCreate` is explicit and does not depend on view ids.

On restore I prefer the saved position and fall back to the intent extra. I clamp it the same way as before, so an empty list still gives 0. `getInt` returns 0 when the key is missing, which is harmless. `pager` has to be reachable from `onSaveInstanceState`, so I need to check it is a field. A test should open the viewer at one index, swipe to another, recreate the activity, and assert the second index is shown. It should also check first launch still honours `EXTRA_POSITION`.